The local search dialog decides whether to bind the media HTTP service using its own settings check, while other screens that bind the same service use differently named checks. All of them should follow one setting, so that local search binds, or skips binding, in exactly the same cases as the rest of the app.

In onResume, LocalSearchDialogFragment binds to the IMediaHttpService intent unless AppSettings.isMediaServiceDisabled() is true. In the pause path it unbinds only when remote is non-null, that same check is false, and serviceConnection is non-null. The comment there requires the two conditions to match, so unbindService is only called on a connection that was bound. Elsewhere the same decision is made through isServiceBindingDisabled, isLocalPlayback and others. These are being unified on AppSettings.isDemoMode(), and this class has to use it too, or its binding would drift from BrowseFragment, BrowseAndroidFragment and the older LocalSearchDialog.

I am swapping the predicate in both places together, not just one. Changing only the bind side would break the bind/unbind pairing. I keep the remote and serviceConnection guards as they are. The old predicate may then have no callers left; that still needs a check before it can be removed. A test should show that with the mode on, resume does not bind and pause does not unbind. With it off, resume binds, and pause unbinds once remote is set.